Logz uploads go to a base URL that nobody sets from the app's environment, so whichever environment the app runs in, uploads do not follow that environment's logz component host. Logz.init should take the upload address from the current environment's logz component configuration.

Today Logz.init stores the device id, reads the app version, creates the LoganEngine under the "logz" directory in filesDir and registers the flush receiver. Nothing there touches UploadUrlBuilder.baseUrl, so the upload target is whatever was set by hand, as the upload test does. ComponentBaseUrlCallback already maps a loaded Component to getServerHostOnEnv for Environments.getCurrentEnv, keeping the old value when the component or the host is null. It refers to UploadUrlBuilder.instance.baseUrl, though, while the test sets UploadUrlBuilder.baseUrl directly, so the callback probably needs to use the same static property.

I kick off Environments.loadComponentAsync(context, "logz", ComponentBaseUrlCallback(context)) in init instead of reading the component synchronously, because a synchronous read would block init. The load is asynchronous, so the URL lands later. The test must wait for the component load, check that baseUrl equals the configured host, and only then point it at the local server so a late callback cannot overwrite it.